When the report editor saves a report, it blanks any column heading that equals the view field's name. Wherever the report output shows a field's heading, that blank is shown as is. The affected places include the table header row, the cross tab headers, the section break titles and the labels of the result set. The result is empty header cells, for example an empty <th> where "Region" should be. A blank heading should fall back to the view field's name everywhere the report shows headings, so saved reports read the same as they looked in the editor.

Today ReportTableComponent builds its headings straight from ReportFieldBean.getColumnHeading(). The plain table's header loop makes a new ReportDataValue from it inline. The cross tab goes through a private heading(field) helper that does the same. Because the save stores an empty heading when it matches the view field's name, these cells come out blank. ReportSectionComponent's break titles and StandardResultSetGenerator's labels read the same raw value, so they have the same problem. ReportChartComponent already has a package-private heading(report, fieldId) that looks the field up in report.getFields() and returns "" when the field is missing.

Rather than adding a fallback in each caller, I want one rule in one place. ReportChartComponent.heading becomes public. When the heading is null or empty, it asks report.getTemplateForField(fieldId) for the template and returns its getShortDescription(). Otherwise it returns the heading. If no template is found, it still returns the raw heading. All the other sites then call it. In this class, the private helper takes the report and delegates. The inline header construction in the plain table also switches to that helper, so both table shapes and the pivot's measure sub-headers agree. The callers have a report in scope at each of those points, which is why this approach works. A heading the user actually typed is untouched, because the fallback only applies when the value is null or empty.

A test should save a report on the sales view through the editor's model, leaving headings equal to field names, and run it. The output page should show "<th>Region</th><th>Amount</th>" alongside the summed rows. Ideally the cross tab, section titles and Word export get checked as well.